Road picking goes wrong once the current best road has width 0. The comment promises that width 0 counts as width 1, but a later, more distant road of width 1 can still take over the pick. The nearest road should keep winning, as the width rule says.

In RoadSegment the selection test compares distance / width against ctx.bestDistance / width for the best so far. Both divisors are guarded with wid == 0. On the right-hand side that checks the candidate's width, not the kept one. So when ctx.bestWidth is 0 and the candidate has a nonzero width, the best distance is divided by zero, and the farther candidate probably wins. The fix is to guard the right-hand divisor with ctx.bestWidth == 0. Reusing the candidate's wid is the mistake itself. Checking only the left side would miss the case entirely. The assignment of ctx.bestWidth afterwards stays as it is.

For the test, I extend the existing RouteTest case that already builds narrow and wide segments on one station. I add a width-0 road and a longer width-1 road, then search at the same spot. Then I assert that bestSegmentId is (3 << 16) + 4, the id of the width-0 road, so it must stay the pick.